Text shown in the business-management screens goes through several overlapping string helpers with different names: sanitize, toDisplayText, fmt, parseHtml, toDisplayString and displayText. Each view picks one, so the same server text can be cleaned up differently depending on where it appears. The views should share one formatting helper so text renders the same everywhere and new screens have an obvious function to use.

In the insights adapter I use two helpers today. The private String.toSpanned runs sanitize and then trim before handing the result to toHtmlSpanned. setTitle in the view holder uses toDisplayText. Other views each import their own variant. It is probably the helper sprawl itself that makes formatting inconsistent, and I want a single helper. The views touched here do not use the name formatText yet, but one card view already calls it on its fields, so I standardise on formatText rather than keeping any of the older names. In this file I replace sanitize in toSpanned and toDisplayText in setTitle, keeping the trim and the toHtmlSpanned call as they are.

The same switch has to happen in the other views that call these helpers: KeyValueInlineView, StatusInlineListItemAdapter, makeTitleView, TitleDescriptionView, TimelineHeaderViewHolder, StatusSellViewHolder and WarningCardView. In WarningCardView I also move accessibleText to toAccessibleText. I still need to check whether formatText really covers what sanitize and parseHtml did, including any HTML handling, before I drop the old helpers. A test should pin down that formatText on sample strings matches the output the old helpers gave, and that the insights title and body still render after the switch.